Several Robolectric test classes each carry their own copy of a helper that reads rows from the app's growth_diary.db, and some also carry their own copy of a settle loop. These copies have begun to drift apart. The wanted outcome is one shared behaviour for both helpers, so that every test reads the database and waits in the same way.

In ReviewTest, rows opens growth_diary.db read-only and returns an empty list if the file does not exist. It then joins each row's columns with "|" and writes "null" for null values. PhotosTest, AudioTest and DayTest have nearly the same function, but without the existence check. Their settle loops also differ: only AudioTest calls session.idle() after idling the main looper. Since every test already holds an AppSession, I'll put one rows and one pause in AppSession and make each test's rows and settle delegate to them. That is less churn than editing every call site.

The shared pause should include idle(), so background work also runs in the tests that skipped it. Any InterruptedException should restore the interrupt flag. The shared rows keeps the missing-file check, so an untouched database gives an empty list for every test. It must also write "null" for null columns: StringBuilder.append(null) produces that, and it keeps ReviewTest's existing assertions on mindset rows valid.

With the helpers gone, ReviewTest no longer needs its SQLiteDatabase import. I should check whether Looper and shadowOf are still used elsewhere in the file before removing those imports too. A test should confirm that ReviewTest's mindset rows still match exactly, including the null columns.